The Robolectric tests each sign a seeded user in through their own path. Some call the Anna-specific helper, which can also take another token. GrammarTest and LockedContentTest repeat the whole splash-screen login by hand. The result is duplicated, inconsistent setup. I want one shared way to start the program as any seeded user by their token, so that every test starts from the same signed-in state.

Right now LessonListTest and many other tests call ProgramStartAsAnna.start(). LessonEvaluationTest even calls ProgramStartAsAnna.start("seed-token-emil-1005") to start as emil, so the name no longer fits. GrammarTest and LockedContentTest set the access token, the chosen level and the onboarding flag themselves. They then build SplashActivity_ and wait on ProgramHost.waitUntil for the game screen and the user to appear. LockedContentTest also drops singleton beans in a @Before. The logic is scattered. I am folding the startup into ProgramHost as startAs(token), which returns the XeropanApplication. ProgramHost already owns startServer, waitUntil and describe, so the startup belongs there. Callers then pass the seed token explicitly, "seed-token-anna-1001" in most tests.

GrammarTest still pulls the launched game screen off the queue, but now via Shadows.shadowOf(app).getNextStartedActivity(). So startAs should probably start that activity through the application context. I need to check this. LockedContentTest loses its dropSingletonBeans step, so startAs probably has to reset the beans itself, and I should confirm that. Tests should pin down that after startAs, getUser_2() is non-null for the given token. Emil's level-up case must also still pass.